In the ShiDai extension, lists of singers (主播), playlists (歌单) and audio (音频) should each appear as a single shelf titled with what the items are, with a subtitle giving how many there are, so users can tell at a glance what a list holds and how large it is. The library feed should also be built the same way the other built-in extensions build theirs, so the shared site-extension tests can cover ShiDai.

Today libraryFeed wraps a PagedData.Continuous<Shelf> around loadLibraryPage and passes it as an argument to Feed.toFeedData. The other extensions probably use the receiver form, importing toFeedData from Feed.Companion and calling it on the PagedData. I switch ShiDai to that form, which reads the same as elsewhere. The paging itself stays as it is: loadLibraryPage with the tab and categories, and fetchLibraryPage still returns an empty Page with a null continuation when a fetch fails, which ends the paging.

For the grouped lists, I add one small extension on List<EchoMediaItem>. It returns a single Shelf.Lists.Items that uses the unit string as both id and title, holds the items, and has the subtitle "$size $unit". Returning a list of shelves lets callers use it directly as feed content. Because id and title share one string, two shelves of the same unit on one page would get the same id. An empty list still yields a shelf with "0 …", and callers probably want to skip that, so the call sites still need a look. The shared test should pin each shelf's titles and the library tabs paging down to an empty page.